The backup flow tests do not cover the image-archive tab, the one reached from the chat backup home (marked 110 in the flow notes). Nothing checks that a user can pick an image through the upload dialog, assign it to one of the chat people or tags, and then see it listed. That path writes a record tagged with the person's id and name, and a regression there would go unnoticed. I want a test that walks through that flow end to end: add an image, choose a tag, confirm, and verify both the stored record and the list on screen.

The tests currently drive the upload dialog's document picker only from BackupJobsTest. There a private helper clicks the dialog's view_add, takes the ACTION_GET_CONTENT request Robolectric records, and answers it with a file Uri. That helper is typed to BackupChatTextListActivity. The image-archive tab is a fragment, BackupUploadImageFragment, hosted through the shared host() helper, so it has no way to reach the picker step.

I'll move the picker helper into BackupFlowTest's companion, next to click, idle and waitFor. I'll also widen its parameter to a plain Activity, since it only calls shadowOf(screen). BackupJobsTest then imports it like the other companion helpers and drops its private copy. The other option is to duplicate the helper in the new test, but that would leave two copies of the same picker handshake that could drift apart. One concern is that `page` in the new test is whatever host() returns, and it gets passed to pick(). I'll need to check that host() returns the host Activity and not the fragment's root view, because the fragment's findViewById calls and the Activity parameter both depend on it. The helper also has to keep asserting the intent action, so that a switch to a different picker fails loudly.

The new test places a PNG with TestMediaStore. It then hosts the fragment and waits for rv_people to reach three entries, which means the people/tag list has loaded before we interact with it. Next it clicks btn_add_image, picks the file, and selects spinner position 2. After that it calls idle(), so the selection listener runs before btn_add is clicked. The insert probably happens on a coroutine, so I poll with waitFor instead of asserting right away.

The test should pin down three things. The image is stored under the chosen tag's id, taken as the third entry of queryAllChatPeople(), which assumes the spinner and the DAO use the same order. The stored peopleName matches the tag's name. And rv_image eventually shows exactly one item. Checking exactly one record also catches any duplicate insert.